When scrolling to the bottom of post or notice search results, loading the next page is unreliable. Rows can be skipped or repeated, and several idle scroll events can start the same fetch more than once. After a failed load, scrolling again should retry. Results should continue right after the last row already loaded, with exactly one request per page.

In `PostsSearchActivity`'s scroll listener, the next page is fetched when the list goes idle with `lastItemIndex` at or past the adapter's last row and `canLoad` is true. The start offset it passes is `lastItemIndex`, which follows the scroll position rather than how many rows are loaded. The next page can therefore begin at the wrong row. `canLoad` also stays true while the request is in flight, so another idle event at the bottom queues a duplicate fetch. I will base the offset on the adapter, using `mAdapter.getCount() + 1`. The `+ 1` probably matches a 1-based start index, which I still need to confirm against `fetchList`.

I will also clear `canLoad` before calling `fetchList`. A full page of 250 already sets it back to true, and a short page leaves it false. Because loading now clears the flag, the error listener has to set it back to true, or one failed request would stop paging for good. `AnnounceSearchActivity` has its own error listener and needs the same reset. I will update the field's doc comment to match. Tests should check that one request is queued per page, that the start offset follows the loaded count, and that scrolling after an error retries.